In MChartsActionPerformed, the local variable lhd holds the return value of both LoadHistData.getDataNT calls, but nothing ever reads it. The series are taken from the static LoadHistData.cds instead. This dead variable misleads readers into thinking the returned object matters, and it may draw unused-variable warnings. It should be cleaned up without changing how the main and sub series are loaded.

Right now the handler declares LoadHistData lhd and assigns the result of getDataNT to it twice: once for the main interval from cbxSymbol's symbol, and once for the sub interval chosen in cbxInterval1. Both calls pass nprebar. The real data comes from the static LoadHistData.cds, which is copied into tcds after the first load and into tcds1 after the second. lhd is never read after either assignment, so it is pure noise. It hints that the instance carries the result, when the comments say plainly that it is the static field that matters.

I'll drop the declaration and call getDataNT as a statement, throwing away its return value. I need to keep each call as it is, because the calls fill cds as a side effect. The order also has to stay the same: each capture runs straight after its own load, which is the point the comments make. Nothing about the arguments, nprebar, or when tcds and tcds1 are captured changes. No other code should depend on lhd, since it is local. A test should still confirm that tcds and tcds1 hold the main and sub interval series respectively.